The HTML and PhoneGap mode tests cover too little of the advertisement. Nothing checks that tapping the ad image in HTML mode opens the ad's first action. Nothing checks that the PhoneGap popup ad comes back once a day has passed since it last showed, or that a touch dismisses it. Separately, the app's PhoneGap plugin class still carries a "link" handler that nothing calls, and its comment wrongly describes it.

HtmlModeTest already checks that the ad image gets a drawable and that the ad goes to GONE after idling 3000 ms. It never clicks the image, so I want a click on the first child of getAdContainer to start an activity whose "ActionItem" extra is the first action, with id 121. That pins the link between the image and its action. On the PhoneGap side, the test only proves that the ad stays hidden on a second open the same day. The missing case is the day boundary. I will backdate "LastAdvPopupDate" through PhoneGap.getPrefsHelper to "2000-01-01 00:00:00", which assumes that helper writes the same stored value the date check reads. Then I open item 331 again and wait for isAdShown. A tap on the splash layout should let the app view load a URL and leave the splash GONE.

For PhoneGapZhuiPlugin, the execute method with its "link" branch into AlertUtil.handleLink looks unused. As far as I can tell, PhoneGap only registers the class by name through PluginRegisterTask, though I should confirm nothing else calls execute. I will empty the class and rewrite the comment to say it is registered by name and has no members of its own.